BackgroundScene no longer builds against the graphics library the project now uses, because the pool helper it calls to borrow and return a temporary list is not found there under the name it uses. The scene should compile again and start all its SpineActors exactly as before.

Today, when a source is present, the scene adds a NamedActorGroup and borrows an ArrayList from Pools. It fills the list with the SpineActors that r.a finds under the holder using SpineActor.nameOrSkeletonFilter, and restarts each actor's current animation looping. Then it hands the list back to the pool. The call sites that are failing are the Pools import, obtain and free. In the library build we compile against, that helper is probably exposed as com.badlogic.gdx.utils.h, with b taking a class and a freeing the object. Other files are moving to the same names, along with other scene2d renames.

I could simply allocate a fresh ArrayList each time. But the code already chose pooling, and the sibling files keep it, so I keep the borrow-and-return pattern with h.b and h.a, and the actor loop stays as it is. This file has no other class named h, so a plain import works. In the lockpick file, scene2d.h is already imported, so that file has to write the name out in full. The list still has to be freed after the loop, just as it is now.

A check should confirm that the file compiles and that a scene with several spine actors still has all of them restart their current animation looping. The missing-source branch also needs a look to confirm it behaves the same.